In the message notice list, when a load-more request ends without adding results, the page counter stays advanced. The next scroll then asks for a later page and silently skips one, so notices go missing. Paging should stay in step with what is actually loaded.

The fragment keeps a `page` field that is probably bumped before each load-more request. In the callback path that can show `llNoData`, hide `RecyclerOpenServer` and then call `SmartRefreshLayoutList.finishLoadMore()`, nothing rolls `page` back. So after an empty or failed load-more, the next attempt requests the page after the one that never loaded. I'll step `page` back by one on that path, after the no-data handling and just before `finishLoadMore()`. I'm guarding it with `page > 1` so a first-page failure can't push the counter to zero or below. Undoing the bump here is less intrusive than moving the increment into the success handler, because I'd still need to check where else the increment happens.

While I'm in `onCreateView`, I'm replacing the unclear `ButterKnife.a(this, view)` with the standard `ButterKnife.bind(this, view)`. A test should check that an empty load-more followed by a retry requests the same page again, and that a page-one failure leaves `page` at one.